Dialog types are passed around as bare integers such as 101 and 102 across fragments and view models. That makes call sites hard to read and easy to get wrong. Each dialog's type should be readable as a named status instead of a magic number.

In ChatMessageListFragment, when a call cannot start because the user is already on a call, the notice dialog is built with a DialogInfoModel whose type is the literal 101. Elsewhere, BaseViewModel's one-button path also passes 101, its two-button path 102, its photo path 103 and its timer path 104. The observer picks a layout from that code, so a mistyped number silently shows the wrong dialog, and nothing at the call site says which layout is meant.

DialogUtil appears to be the class that renders these dialogs, so its Status constants are the natural home for the names. Here 101 becomes DialogUtil.Status.NORMAL, and I add the DialogUtil import. The rendered dialog must not change, so NORMAL has to map to exactly the value 101 had. I should check that the other files that use this model, OnlineUserListFragment, PersonalInfoEditFragment, ForumAddFragment and BaseFragment among them, are converted the same way.